Taking a photo with the camera from the start screen sometimes fails to open the editor. While the camera app is in front, the system may destroy and rebuild the start screen. When the photo comes back, the screen no longer knows where the camera was told to save it, so the shot is lost. A camera photo should reach the editor even when the screen has been rebuilt. A test should cover that case instead of only the case where the screen stays alive.

StartActivity keeps the camera's output location in the field imgUri and reads it back in onActivityResult. Nothing saves that field, so a rebuilt activity comes back with imgUri empty and the result cannot be matched to the saved file. The fix is to write imgUri into the instance state and read it back in onCreate when savedInstanceState is not null. I prefer that to a static field, the kind StaticBmp already uses to carry bitmaps, because instance state survives the process being killed and belongs to that one screen. While in the result handler, I also want the gallery branch to do two things. It should reset bmp to null first, so a pick that can't be read doesn't leave the earlier photo in place. It should close the input stream, which means catching IOException rather than FileNotFoundException.

The current test cameraPhotoOpensTheEditor drives the live activity and delivers the result with receiveResult, so it never sees a rebuilt screen. I'll switch it to an ActivityController from Flow.launching(), which probably still needs adding alongside Flow.launch(). I'll take the request code from getNextStartedActivityForResult and recreate the activity. Then I call onActivityResult on the new instance directly, because the rebuilt one has no record of the pending request. The test should then move on to Main2Activity and check that StaticBmp.startBmp is 40 pixels wide and uses RGB_565.